When a user-menu page reports a click on a menu item, the item's command never reaches the menu's screen. The payload is read as carrying no keys, so the screen cannot choose what to run, and the page gets no useful answer. The click should pass the item's command to the menu screen. The page should get back the command the screen decides to run, or an empty object if it runs nothing. Finishing with an item should still reach the screen. These menu commands should work only in menu sessions; a plain sloth session should still reject them.

Today the JS API test builds everything inside `init`. It creates the `EbsAgeConfirmStore` and the `CommandContext` with all their performers as locals there. It then makes one `CommandHandler(commands, null)`, wraps it in a `SlothJsApi` and attaches it to the single `webView`. `pageSends` always talks to that one view. So the test can only describe a plain session with no extra command factory. It cannot show what happens when a menu session routes commands through `UserMenuCommandRouter`.

The need comes from the menu flow. A click on a menu item carries a `command` string, but `CommandPayloadData` is declared as a payload whose keys the library does not read, so the command is lost. I give that payload a `command` field. The item-click performer then sends the command to the menu's screen with a callback and waits for the screen's answer before replying to the page. The waiting uses a conflated channel that receives what the callback delivers. The router's `createCommand` also has to return `CommandPerformer<*>?` so it can hand back performers with different payload types. The finish-with-item performer, `UserMenuEventPerformer`, goes in under the alias `ManageDevicesEventPerformer`.

For the test, I could write a separate test class for the menu. I could also build a second `CommandContext` inside the new test. Both would copy the long performer list. Instead I move `ebs` and `commands` into fields, pull the view wiring into a `bridge(webView, handler)` helper, and give `pageSends` an optional `webView` that defaults to the existing one. The menu test can then make its own `WebView` and its own `CommandHandler` with the router over the same `commands`. The existing tests stay untouched.

The main edge case is the answer path. The performer suspends on `answer.receive()`, so something has to call the callback. In the test, a collector on the menu's flow records every item. For a `CommandItem` it calls the callback with the command only when it is "logout", and with null otherwise. That collector has to be launched before any message is sent, or the emit may have nobody listening. A null answer should come back to the page as `{}`, probably because the callback turns null into an empty result. I still need to check that in the callback. Finish-with-item with null `params` must also pass through as `FinishItem("devices", null)`.

A test should pin these exact results on the menu view:
- A "logout" click answers request "c" with `{"command":"logout"}`.
- An "other" click answers request "e" with `{}`.
- `finishWithItem` answers `{"status":"ok"}`, and the last recorded item equals `FinishItem("devices", null)`.
- On the default plain view, the same `finishWithItem` message answers with null data and `"invalid_message"`, so the menu commands stay confined to menu sessions.

The existing check that events stay empty for rejected messages should keep passing. The menu test collects into its own `items` list, not into `events`.